The subscription popup at the bottom of the pet flow schedules an automatic dismiss 10 seconds after it appears. If the user or code closes it earlier, that timer still fires later and can hide or re-animate the popup unexpectedly. An early dismiss should cancel the pending auto-dismiss.

When subscriptionView is shown, it slides up from 200 px below and fades in, both over 300 ms. It then posts dismissRunnable with a 10 * 1000L delay. Only realOnPause removes that callback. dismissSubView runs the reverse animation, sets the view gone when the fade ends, and drops the listeners, but it leaves the posted runnable queued. So a manual dismiss followed by a quick re-show can be cut short by the old timer. Or the runnable runs dismissSubView a second time on a view that is already gone.

The fix is to call subscriptionView?.removeCallbacks(dismissRunnable) at the start of dismissSubView, which mirrors what realOnPause already does. When the runnable itself calls dismissSubView, the removal does nothing, which is harmless. If subscriptionView is null, the safe call skips it. I am also updating the show comment to mention the earlier-dismiss case. A test should check that after an early dismiss, advancing time past 10 s triggers no second dismiss animation, and that a popup shown again right away stays up for its full 10 s.